The screen tests' helper code is duplicated and scattered across classes. Several test classes each define their own copy of `text`, `topPop`/`popMsg`, `type` or `started`, and the copies differ slightly. One popup reader returns null when no popup exists, while another asserts that a popup is present. `MallScreenTestBase` and some test classes also bypass the shared screen base. I want one consistent set of helpers that every screen test inherits, so tests read the same way and behave the same way.

Right now `ScreenTestBase` extends `ServerTestBase` and carries its own `topPop`, which asserts the latest popup is non-null and reads its `R.id.msg`. `MallScreenTestBase` sits directly on `ServerTestBase` with its own protected copies of `text`, `popMsg`, `start` and a one-argument `started(Activity)`. `AddSellActivityTest` defines a looser `topPop` that returns null when there is no popup, plus its own `type`. `ManageOrderActivityTest` holds the `text` overloads that other tests import statically. The same logic exists in three or four places.

I'll lift the helpers that don't depend on screen navigation, namely `text` for an Activity and for a View, and `topPop`, into `ServerTestBase`. Then `ManageOrderActivityTest`, which stays on `ServerTestBase`, keeps them without the static import. Screen-specific steps stay in `ScreenTestBase`. There I'll add the one-argument `started(Activity)` that just pops the next started intent, and make the existing `started(activity, cls)` wait and then call it, so there's a single place that consumes the intent. `MallScreenTestBase` then extends `ScreenTestBase` and drops its duplicates. `AddSellActivityTest` also moves onto `ScreenTestBase` and uses `open` instead of building activities by hand.

The edge case is `topPop` semantics. The unified version asserts non-null, so any test that relied on the old null-returning variant to check that no popup appeared would now fail, and those callers need a look. Callers of `popMsg` and of `MallScreenTestBase.start` must switch to `topPop` and `open`. I should confirm that `open` builds the activity with the same intent handling, because `start` used to set the class on the intent. Running the existing screen tests unchanged is the real check.